Logging in or out through Facebook can fail in the app because the Facebook SDK is not started when LoginManager is reached. The tests only pass because their setup initializes the SDK by hand. The app should start the SDK on its own, so the login and logout flows work without that test-only setup.

Right now the Application's onCreate builds the GoogleSignInOptions and the Google sign-in client, but it never touches FacebookSdk. Log-in and log-out both reach Facebook's LoginManager, which needs the SDK started first. On a phone the SDK's init provider probably covers this, but the app should not rely on that. The test helper prepareApp hides the gap: it calls sdkInitialize itself, with a no-op executor. I want the app to own this step, so I'll call FacebookSdk.sdkInitialize(applicationContext) early in onCreate, right after super.onCreate(), and suppress the deprecation warning. Lazy setup at each call site would spread the same guard across several places.

Once the app does this, prepareApp drops its Facebook init and the Executor import. With the no-op executor gone, the SDK may now make its background calls during tests, so that still needs a look. A logout test should still pin down that LoginManager is reached without crashing.